The filter dialog fragment works, but its code is hard to read. It passes bare numbers where Android expects named values: -1 for the dialog's layout size and 16 for the window flag that blocks touches while a filter is applied. The loading method also takes a boolean parameter named only "z", and one findViewById result is cast for no reason. I want this class tidied so a reader can tell what each value means without looking it up. Behaviour must stay exactly the same: a full-screen black dialog, and touches blocked during loading and released when loading ends or the dialog is destroyed.

In onStart, FilterDialogFragment sizes its dialog window with width and height both set to -1, and a comment explains that -1 means MATCH_PARENT. In showLoading, setFlags(16, 16) blocks touches, and clearFlags(16) appears both there and in onDestroy to release the block. Every value is right, but the meaning sits in comments or nowhere. The boolean parameter "z" tells the reader nothing. In onCreateView, the imgSave lookup is cast to ImageView even though the only thing called on it is setOnClickListener, which View already provides.

My plan is to replace each literal with the framework constant that carries the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 0x10, which is 16. Using the constants at the call sites is cleaner than adding my own class constants, because the framework names are the ones Android developers already know, and they document themselves. That lets me shorten the onStart comment so it no longer has to explain -1. I need to import android.view.WindowManager. ViewGroup is already imported. The parameter becomes "loading". I drop the ImageView cast on imgSave. ImageView stays imported and may still be used elsewhere in the class, so that needs a quick check rather than removing the import blindly.

Consistency is the edge case that matters. The flag set in showLoading must be exactly the flag cleared in both showLoading and onDestroy. If I rename one site and miss another, the touch block could stay in place after the dialog closes. So all three sites must use the same constant. The comment about onDestroy lifting the block of a still-running filter still applies. Nothing outside this file refers to the parameter name, so renaming it affects no callers.

Since these are equal-value substitutions, no behaviour test should change. A check would confirm three things: the dialog window still fills the screen in both directions with a black background, showLoading(true) adds FLAG_NOT_TOUCHABLE to the activity window and shows loadingView, and showLoading(false) and onDestroy both remove that flag and hide or clean up as before. Clicking imgSave should still save the current preview.